The profile tests cover only the user's own profile and the contact card. Nothing checks the screen that shows another user's profile. That screen is opened from a chat address like "254700000001@localhost" and has to find the contact the app already knows, by number. It should then show that contact's name and phone number, and let the user mute notifications from them. Without a test, a change to how contacts are stored or looked up could silently break this screen. The test should show the right name and number, and confirm that muting that person is remembered.

Today the test class has one test for the other-people side, contactCardShowsNameAndNumber. It builds ViewContactActivity from name and number extras and checks the card. OthersProfileActivity is not exercised at all. I want to fold both into one test of how another person is presented. The contact card part stays as it is, and the new profile part runs before it.

The profile screen does not take the name as an extra. It takes a chat address, so the data has to exist first. I'll insert a MessageRecord for Bob through the message DAO, the same way contact sync and lookup store him. That means the display name, phoneNumber and avatarUrl both set to "+254700000001" (the number sits in avatarUrl as the lookup key), senderId "254700000001", and registered set to true. Room refuses main-thread writes, so I submit the insert to a single-thread executor and block on get(). Then I launch the activity with OthersProfileActivity.createIntent and "254700000001@localhost". The bare number is what the screen probably has to derive from that address.

The lookup is asynchronous, so a direct assert on tvName would race. I'll loop up to 300 times, idling the main looper and sleeping 10 ms, until tvName reads "Bob". After that, tvPhoneNumber must read "+254700000001". Next I click switchMuteGroupNotifications and assert that the "MutedUsersSharedPrefs" preferences hold true under "254700000001". That pins down that the mute is keyed by the bare number, not the full address or the plus-prefixed form. This needs assertTrue imported, and the class comment should mention the other-user profile.

Something else has to change too. The test helper that stores the signed-in user writes a single user row on a background thread. If rows pile up from earlier setup, a lookup that reads "the" user row could return a stale one. So the helper should clear the user table before inserting, and the signed-in user is then probably the only row any screen sees.